Several members injectors in the mticket packages, including the one for TickeosLibraryProductMatcherWrapperImpl, are typed against two interfaces with unclear names, jz5 and nc7, from a package called haf. Nobody reading or wiring these classes can tell that they are a members-injector contract and a provider. They should use the standard Dagger members-injector and provider types instead. That way they read like ordinary Dagger code, match how the rest of the dependency graph is wired, and can be passed to Dagger-aware callers without going through the unclear types.

TickeosLibraryProductMatcherWrapperImpl_MembersInjector implements jz5 for the wrapper impl. It holds two providers typed as nc7, one for CoDispatchers and one for TickeosLibraryProductMatcher. It takes them in that order in both its constructor and its static create, and create returns a jz5. The class comment says it writes the impl's fields directly. The types behave like a members injector and a provider, but their names hide that. The same pattern repeats in the sibling injectors: the preset matcher wrapper, the ticket and ticket meta repository wrappers, and the resource repository wrapper.

I'll switch to dagger.MembersInjector and dagger.internal.Provider. I'm choosing dagger.internal.Provider over javax.inject.Provider probably because that is the type current Dagger factories pass around, so callers won't need adapters. Only the types change. Field names, parameter order and the instance created in create stay the same. The inject and setter methods further down this class call get() on the providers, and they still need a look to make sure they compile against the new type. The resource wrapper's Javadoc mentions nc7 by name, so its wording needs updating too.

Anything that calls create or the constructors, such as components or wrapper factories, has to pass Provider instances now, and I still need to check those call sites. A test should build the injector through create with two stub providers. It should confirm that the result is a MembersInjector and that injecting an impl sets both fields from the matching provider. It should also check that create keeps coDispatchers first, since the ticket injectors put the repository provider first.